When the GitLab server answers with an API error or the connection fails with an I/O error, fetching repositories quietly returns an empty list. Callers then cannot tell "no projects" apart from "GitLab failed". These failures should reach the caller as errors so they can be reported.

Right now the repository-fetching method in GitLabApi catches GitlabAPIException and IOException, logs them at info level, and falls through to return Collections.emptyList(). An SSLHandshakeException already becomes an HttpConnectionException, and any other Throwable is rethrown. So only these two failure kinds vanish. The UI or sync logic probably treats the empty result as a valid answer, for example as an account with no repositories. I'll keep the log lines, since they carry the host and response code, and throw an OperationException that wraps the original exception in both catch blocks.

With every path either returning or throwing, the trailing empty-list return becomes unreachable. I'll remove it along with the now-unused Collections import. The SSLHandshakeException catch stays ahead of IOException, so handshake failures still map to HttpConnectionException. The callers of this method still need a check: anything that assumed it never throws OperationException has to handle it. Tests should pin three things. A GitlabAPIException and a plain IOException each surface as OperationException with the original as the cause. An SSL handshake failure still produces HttpConnectionException.